The animated WebP decoder refers to Glide through unclear short names (`z.f_2`, `z.e_2`, `g0.a_2`, `s0.a_2.b`, `s0.n_2`) and overrides methods called only `a` and `b`. Nobody can tell from the code which Glide contract it implements. It also probably won't line up with the Glide library the project builds against.

The class should be written against Glide's public decoder API: the resource-decoder interface with its `decode` and `handles` methods, Glide's options type, and its utility helpers. It should keep exactly its current behaviour, so the decoder stays readable and keeps working with Glide. Sibling Glide-facing classes need the same cleanup.

`AnimatedWebpDecoder` turns an `ImageDecoder.Source` into a drawable with `ImageDecoder.decodeDrawable`, passing a header listener built from width, height and options. If the result is not an `AnimatedImageDrawable`, it throws an `IOException`, so a still WebP fails. Two static factories wrap it in `ByteBufferDecoder` and `StreamDecoder`:
- Each nested decoder forwards the work to `decodeAnimated`.
- Each answers the "can you handle this" question through `handlesByteBuffer` or `handlesStream`.
- The type check underneath compares against `ImageHeaderParser.ImageType.ANIMATED_WEBP`.

The resource's `getSize` multiplies intrinsic width, intrinsic height, a bytes-per-pixel value for `ARGB_8888`, and `SIZE_FACTOR`.

The decoder interface, the options type, the header listener and the helpers go through short names whose meaning is unclear: `z.f_2`, `z.e_2`, `g0.a_2`, `s0.a_2.b` and `n_2.i`. The overridden methods are just `a` and `b`. Glide's engine calls a resource decoder through `handles` and `decode`, and passes its own `Options`. Methods named `a` and `b` probably don't satisfy that interface in the Glide we compile against. Even if they did, a reader can't tell which is the check and which is the decode. The import of `s0.n_2` and the fully qualified `g0`/`z` references are probably unresolved too.

My fix is to name Glide's public types directly:
- `ResourceDecoder<ByteBuffer, Drawable>` and `ResourceDecoder<InputStream, Drawable>` for the decoders and the factory return types.
- `Options` for the options parameter, which also fits `decodeAnimated`.
- `DefaultOnHeaderDecodedListener` for the header listener.
- `ByteBufferUtil.fromStream` to turn the input stream into a buffer.
- `Util.getBytesPerPixel` for the size estimate.

I could add local aliases or thin adapter types that keep the short names, but that only keeps the confusion in place. The sibling classes get the same treatment, so I'll do them together: `DrawableDecoder`, `UiModeSignature` (`Key`, `updateDiskCacheKey`, `Util.hashCode`), `DrawableTransitionOptions` (`DrawableCrossFadeFactory` and its `Builder`), and `MyAppGlideModule` (`AppGlideModule`, `applyOptions`, `registerComponents`, `isManifestParsingEnabled`). That way every Glide-facing file agrees on one vocabulary.

Behaviour must not move, and the `@Override` annotations help here. If I get a method name or signature wrong against `ResourceDecoder`, compilation fails instead of silently leaving a never-called method. The decode logic stays the same:
- The byte-buffer path still calls `ImageDecoder.createSource(source)` directly.
- The stream path still reads the stream into a buffer before creating the source.
- The still-drawable rejection and its message stay as they are.

The size comment currently names `n_2.i`, so it should name `getBytesPerPixel` instead. Its worked example stays: 100×100 with a result of 4 gives 80,000, which implies a factor of 2.

Beyond these files, I still need to check the other callers of `createByteBufferDecoder` and `createStreamDecoder`, and anything else that refers to the old short names. Those call sites presumably need the same renames to compile. I won't assume where the decoders get registered with the `Registry`. `registerComponents` in the module currently only calls super, so I should look at how the animated WebP decoders are wired in before concluding anything.

Tests should pin down that the behaviour survives:
- `getSize` for a 100×100 drawable returns 80,000.
- `decodeAnimated` throws `IOException` when given a still WebP.
- `handles` returns true for an animated WebP header and false otherwise, for both the buffer and stream decoders.
- The factories return `ResourceDecoder` instances that Glide can call through `decode` and `handles`.

On a device at API 28 or above, decoding a real animated WebP through both paths should yield an `AnimatedImageDrawable`-backed resource.